The synchronous request helper's test only covers the success path. When a request fails, for example with a 404, callers need to get null back and still be able to see the error and its status code. Cover that failure behaviour so it does not quietly regress.

Right now syncRequestReturnsTheBody only runs CcVolley.sync(CcVolley.get()).request on a background thread against the echo endpoint and checks that the body starts with "GET sync=1". Nothing tests what a failing request returns or whether the error is exposed afterward. A caller that gets null has no test-backed way to learn why. The echo endpoint apparently accepts a status parameter, so a 404 is easy to produce.

I'm extending this test instead of adding a new one, because it already has the thread-and-idle harness. I'll widen the result array to two slots and create the failing CcVolleySync before starting the thread so the assertions can reach it. On the same thread, after the success request, I'll run a second request with status=404. The test should check that the second result is null and that failing.getError().networkResponse.statusCode is 404. That means the error holds the network response, not just a message. I'll also rename the test to match what it now checks.